On a fresh install started during the rush hours, the located city's weather never loads. No supplier list has been stored yet, and a weather request without one asks no server at that time. After the user agrees to the privacy statement, the first located-city weather should come from the server whatever the hour. A test should prove this at rush hour.

Once the privacy statement is agreed, checkAgreement only refreshes the AMS switch. On a fresh install no vendor list is stored, and during the rush hours a weather request without a cloud vendor list asks no server. So the first located-city weather stays empty until the list arrives some other way. I plan to have the agreement path fetch the supplier list from the cloud whenever ApiInfoCache.readVendorList is empty. That way the request that follows has suppliers to ask. Keying the fetch on an empty list means installs that already have a list are left alone.

The test needs the device clock inside a rush hour no matter when the machine runs it. BackgroundRefreshTest already has zoneAt, which builds a GMT zone where it is a given hour now. I make it public so the home-city test can set the default zone to zoneAt(18). Its doc comment currently explains why those tests stay out of the rush hours, and that no longer fits a shared helper, so I shorten it to state the rush-hour ranges. The new test has to restore the host zone afterwards. It should pin down that the stored located temperature and the temperature shown on the page both match the server's value for Chengdu.